Every mod item class exposes its registered item through a static field called `block`. Examples are DarkbowItem, DarkPickaxeItem, DarkesenceItem, DarkhoeItem and DarkingottextureItem. That name is misleading. These are items, not blocks, so any code that reads `SomethingItem.block` suggests the wrong kind of object. This matters most next to the block classes, whose loot fallbacks hand out these items. The field on each item class should be named `item`, and every reference to it across the mod and its tests should use the new name.

Each item element class holds an `@ObjectHolder`-annotated `public static final Item block = null`. DarkhoeItem is one such class. Forge fills that field with the registered item. Code everywhere reads it by that name: tool tiers list DarkingottextureItem.block and the tool itself as repair ingredients, and the armour material does the same. The ore and bush blocks fall back to DarkesenceItem.block, DarknugetItem.block or DarkfoodItem.block when the loot table is empty. Tests build stacks from DarkbowItem.block and call methods on it, for example releasing the bow through func_77615_a. The behaviour is correct. Only the name is wrong, and it is confusing because block classes in the same mod probably have their own `block` field.

I rename the field rather than add an `item` alias next to it. An alias would leave two holders for one registry object and keep the misleading name around. The `@ObjectHolder` string stays as it is, so registration and lookup do not change. Because the field is a public static, every reader must move at once or the build breaks. That includes the repair ingredients inside the tier definitions, the loot fallbacks and the comments that name the field. Other item classes beyond those I am touching probably carry the same field and still need a check.

In this bow test only the reference changes. It still pins the release behaviour. One test checks that an arrow leaves at speed 12 with damage 20. Another checks that a survival player with no arrows shoots nothing, while a creative player gets a CREATIVE_ONLY pickup arrow. If those pass after the rename, the holder still resolves.